Several screen actions in this file, namely submitting an answer, saving settings, importing a CSV, loading a section, replaying a step and saving a setup, call their own request helpers. They should instead send the same requests that the app's existing suspend request code already sends, as the lesson-submit and weights paths elsewhere are being moved to do. Each action must keep running its work on the IO dispatcher. Its flags, status text, callbacks and null or failure handling must stay exactly as they are today, so that screens behave the same whichever path made the request.

Each of these functions follows the same pattern. It sets a loading or phase flag, runs a helper inside withContext(Dispatchers.IO), then updates state from the answer. The helpers are checkAnswer, postSettings, readUriText, parseCsv, fetchSection, replayRequest and saveSetupRequest. Some results are nullable JSON, postSettings gives a Boolean, and the replay and setup paths give a Result<JSONObject> whose onSuccess drives replaceRoute. The request logic these screens need probably already lives in the suspend lambda classes, each picked by a kind number: SubmitCoroutine, ApiSuspendCall, AppTaskCoroutine, RemoteCall and SuspendLambda. The separate helpers duplicate that logic or drift from it.

I will keep the withContext(Dispatchers.IO) wrapper. Inside it I will invoke the matching lambda through the shared runner that the companion change adds, which CoroutineTaskLambda now uses too. The old withContext(context, lambda) form is not enough here. The lambdas expect the files' own scope, continuation and MutableState types. They also hand back their own Result box, which has to come out as a real kotlin.Result or the onSuccess and onFailure branches would misread it. Compose states captured by a lambda, such as setup, defaultValue, useSystem, onChange and form, get wrapped with asFilesState. selectedId and request in saveSetup go in unwrapped, so I still need to check that their types already match what SuspendLambda kind 4 casts to.

The kind numbers are the main risk. RemoteCall kind 6 parses CSV text and kind 1 fetches a section. SuspendLambda kind 7 replays and kind 4 saves a setup. AppTaskCoroutine kind 7 reads the URI, and ApiSuspendCall kind 4 posts settings. Each of these needs a look against the lambda's own switch. The casts after the call are unchecked, so a wrong kind would fail at the cast or silently give the wrong shape. I must also keep the existing edge behaviour. A null answer in submitAnswer clears the phase flag, leaves result alone and fires neither callback. An unreadable CSV is parsed as an empty string. The file name still falls back to "CSV". loadSection only ever sets failed, and sets section to null on failure.

Tests should pin these points down. submitAnswer with a null answer must leave result unchanged and phase false. saveSettings must set "saved" or "failed" and call onSuccess only when the save works. importCsv must turn "docs/data.csv" into "data.csv" and parse "" when reading fails. replayStep must clear errorMessage first, and a failing request must reach the failure branch rather than onSuccess. A successful replay or setup save must still route through replaceRoute with the returned id.